The red-packet game has several faults. Only the first shake screen in a run of the app reacts to a shake. Later shake screens ignore the phone entirely, which is why the tests have to reset hidden state before each one. The start count-down handles hours wrongly around the turn of the hour. A start time that is already past should just say the packet is gone, show zero time, and keep the screen open. Without a network, the game should tell the user the request failed and record no play. Users can hit all of these in everyday use.

The shake screen, MyWave, decides whether to listen through a static `flag`. Once one shake has been handled, that flag stays false for the rest of the process. The test class works around this. Its `@Before` method, `device()`, uses reflection to set `MyWave.flag` back to true, under a comment saying MyWave listens to one shake per run of the app. One test even calls `device()` a second time before it opens another MyWave, so that the second shake is heard. That is the bug written into the test. A user who plays once, leaves, and comes back to the shake screen gets a dead screen. I am making the listening state belong to each screen. Once that is done, the reflection reset and the `java.lang.reflect.Field` import go, and the second MyWave in that test simply shakes. The comment will now say that a second shake screen in the same run listens again and the server refuses the play.

The count-down in MyStartRed takes its starting time from the static fields `hour`, `minute` and `second`. I want a small helper, `countDownFrom`, that sets those fields and builds the activity with `Robolectric.buildActivity`. It then waits until the seconds text no longer equals the starting second, so the first tick has shown. A second helper, `shown`, joins the hour, minute and second views as "hh:mm:ss". The behaviour to pin down is that an hour is borrowed only when minutes and seconds have both run out. Starting from 1:00:05 must show "01:00:04", and starting from 1:00:00 must show "00:59:59". Those two cases catch an hour that is dropped too early and one that is never borrowed. The count-down logic probably needs a look at exactly where it decrements `hour`.

The next case is a start that is already past. I put "now" and "format_start_date" in the user's preferences, with the start an hour before now. The screen should show "sorry您来晚了，红包没了！" and "00:00:00". To check that nothing later closes it, I sleep 1500 ms, idle the main looper, and assert with `assertFalse` that the activity is not finishing. That needs the `Looper` import. I would rather check `isFinishing` after real time has passed than only at setup, because a timer that keeps firing on a negative remainder is the likely way this goes wrong.

For the network case, I use the shared helpers in the base test class. `offline` points requests at a closed port. `tellsOfTheFailure` waits for a toast starting with "网络错误" and then lets the step's other requests fail too. The test sets one quota, opens the home screen, reaches MyWave through the red entry and the button, and goes offline. There, both the click on `home_red` and an accelerometer event on MyWave must tell of the failure. Afterwards no `red_plays` row may exist for user 1. That last check matters, because a failed request must not leave a half-recorded play behind.

Other screens get the same offline treatment in their own test classes. That keeps this file about the game only, while the app's request code gains a consistent failure toast.

One edge case is timing. `countDownFrom` waits on the text changing, not on a fixed delay, so a slow first tick does not make the test flaky. The past-start test takes its time from preferences, not the wall clock, so it stays correct on any date.